The view-binding classes and a Kotlin helper look up view ids through `R.ViewIds` or a `res.ViewIds` import. These should be the standard Android `R.id` ids. Every binding and the view-scope tag key need to resolve against the real generated resource ids so the module compiles and the bindings find their views.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a child is null, so the exception names that id. In `ItemTopicBinding`, the lookups run in the order id_topic_content, id_topic_tag, id_topic_views, image_topic. Those constants come from `R.ViewIds`, which is probably not what the resource pipeline generates. The usual class is `R.id`, so these references probably fail to resolve.

I'll switch every `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I won't move the lookups, because their order decides which missing id the error reports. The Kotlin scope helper imports `res.ViewIds` and should import `com.toki.android.R` and use `R.id.viewScopeTag` instead. I should search for any other `ViewIds` uses across the project. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing id_topic_tag reports that name.